The help pages (auction rules, about us, recharge, after-sales, logistics, agreement) and the list requests each hard-code a full server address. The hosts differ from screen to screen. The app should use one configured backend, so a change of server is made in a single place.

In JggzActivity the WebView loads a literal absolute address for the helpPre endpoint with columnKey=auction_rule and an empty infoId. The sibling screens do the same, but they name several different hosts while all use the same /app/auction/AuctionCtrl/ path. That drift is the real problem: nothing ties these screens to one server. I'll make them build the address from the shared Url class instead. The address becomes the base Url.Http plus the Url.HelpPre path, followed by the screen-specific query. I'm keeping the query string local because columnKey is what makes each screen different. Adding a per-key constant would add clutter without any gain.

Url.Http and Url.HelpPre probably need to be checked so they join into exactly the old path, with no doubled or missing slash. The empty infoId stays as it is. The same replacement has to happen in the other help screens, the agreement screen, the fragments and the infosPre, homePre and auctionsPre callers. A test should check that the loaded URL equals the base plus the helpPre path plus ?columnKey=auction_rule&infoId=.